On the order filter screens, removing one filter chip can also clear a different chip. This happens when two options in different groups share the same code, such as "Self pick-up" and "PayPal" (both 2). Removing a chip should uncheck only the option that chip stands for. Every other selection should stay, and so should the filter sent to the web page.

When a chip's delete button is clicked, FilterLabelRemoveListener walks every group in owner.filterData and every entry in each group's "item" array. It skips entries whose code is -1. It then picks the entry to uncheck by comparing optString("code") against the code of labels.optJSONObject(position). Codes are only unique within a group, so an option in another group with the same code also matches. It gets isCheck set to false, and the chip the user kept disappears. The fix is to match on object identity with ==. This probably works because the labels array holds references to the same JSONObjects that live in filterData, though that still needs a look where labels is built.

I am not adding the group index as a second key, because identity is exact and needs no new field. FilterLabelRemoveTask has the same comparison and needs the same change. Tests should pick two options that share a code in different groups, remove one chip, and then check two things: the other chip remains, and the JavaScript filter call still carries its value.